The screens now bind the audio cache service while they are visible, alongside their existing bind to the audio player service, and the test phone that drives these screens does not model this. It hands each service an intent that carries only the component, while the screens bind the player with its START action. It also lets Robolectric's record of a bind be processed as if it were a start. The test phone should behave like a real device: each bind gets the service's binder for the real intent, and binding never counts as starting a service.

Today the Phone constructor loops over AudioService and AudioCacheService. For each one it registers a binder by ComponentName, taken from onBind on an intent that holds only the component. The screens bind the player with the "com.velbeRen.audio.action.START" action, so the binder comes from an intent the app never sends. If AudioService's onBind looks at the action, and it probably does, the test sees different behaviour than a device. The cache service is now bound plainly in every screen's onStart, so it must be wired up the same way. There is a second problem. Robolectric records a bindService call in the started-services queue. The loop that pulls from getNextStartedService would then treat a bind as a start, probably calling onStartCommand on a service the phone only bound.

I will keep the exact intents the screens use in a list of binds and register each one with setComponentNameAndServiceForBindServiceForIntent. Its binder will come from onBind on that same intent. The service class comes from the intent's component through Class.forName, so the constructor now declares ClassNotFoundException. In the drain loop I skip any intent that filterEquals one of the binds. That compares action, data, type, component and categories but ignores extras, which fits how the binds are made. The skip leaves the quiet counter alone, so a run of recorded binds neither ends nor extends the wait.

A test should pin down a few things. Starting a screen delivers the player's binder through the START intent and the cache binder through the plain intent. Repeated onStart and onStop cycles do not cause stray onStartCommand calls on either service.